The capture guard in the web IMEI scan screen, and in the plain IMEI scan screen, is named `safeToTakePicture`, but it does the opposite of what the name says. It is true while a capture is running, and repeated taps are ignored. Anyone reading the tap handler or the photo callbacks has to check the logic to see that "safe" means "busy". The comments even have to apologise for it. Please give the flag a name that matches its meaning in both activities, without changing any behaviour.

Today the tap handler in WebScanImeiActivity returns early when `safeToTakePicture` is true. Otherwise it sets the flag to true, sets `mIsTakeOrPhoto`, shows the KProgressHUD and calls `CameraManager.getInstance().doTakePicture`. The flag is cleared in three places: the catch block around the capture, `hasTakenPhoto`, and `hasTakenPhotoBit`. So the flag really means "a capture is in progress". The name reads as its inverse, and the comment in the tap handler has to say "works as a busy flag" to explain that. ScanlImeiActivity has the same pattern, and its comment "判断是否可以拍照" ("check whether a photo can be taken") is just as misleading.

I'll rename the field to `isTakingPicture`. That is the smallest change that makes every read and write self-explanatory. I'm not flipping the polarity to keep the "safe" name. That would mean inverting the initial value, the check, the set and all three resets. It is easy to get one of them wrong and break the double-tap guard, and a rename cannot change behaviour. In WebScanImeiActivity I'll also trim the comment so it simply states the meaning. The note about which callbacks reset the flag stays.

Both activities need the rename applied consistently: the declaration, the check and set in the tap handler, the catch reset, and both photo callbacks. The field is private, so nothing outside each class should be affected. A quick project-wide search for the old name is still worth doing. Behaviour should stay identical. A test should check that a second tap during a capture does not trigger another `doTakePicture`. It should also check that the flag clears after success, after a null or blank result, and after an exception.